The patch report listener is still written against the in-house hotfix SDK reporter and its patch manager, which the app is dropping in favour of Tencent Tinker's own library. As long as it extends the old base reporter and uses the old callback names, Tinker never calls it. Patch outcomes then stop reaching our reporting, applied patch files are not cleaned up, and the patch process is not shut down afterwards. The listener should plug into Tinker's reporter and keep reporting and behaving exactly as it does now.

Today the listener extends BasePatchReporter from the hotfix SDK. It overrides onPatchApplied, onExtractFailed, onDexOptFailed, onCheckPackageFailed, onCheckVersionFailed and onReceiveResult. Each override calls super, and all but onReceiveResult then send an event through DialogHelper.reportRobustResult: "PatchApplySuccess" or "PatchApplyFailed" with the patch meta, and "FailDetail" with a reason tag such as "ExtractFail", "DexOptFail", "CheckPackageFail" or "CheckVersionFail". On success it also deletes the patch file. It starts a ProcessKiller when PatchManager.getInstance(AppUtils.getContext()).shouldKill() is true. The rest of the patch flow, such as PatchUpdater, is moving to TinkerInstaller, TinkerApplicationHelper and the other Tinker classes. So this reporter has to hook into Tinker's reporter as well, or nothing will call it.

I'll make the class extend DefaultPatchReporter and rename each override to Tinker's callback: onPatchResult, onPatchTypeExtractFail, onPatchDexOptFail, onPatchPackageCheckFail, onPatchVersionCheckFail and onPatchServiceStart. The parameter lists stay as they are, and every override still calls super first so Tinker's default handling keeps running. Keeping @Override on each one matters. If I get a name or signature wrong, the build fails, instead of the method quietly never being called. A thin adapter over the old callback names would only keep the SDK layer we are trying to remove, so renaming in place is the cleaner choice.

The kill decision needs the most care. There is no PatchManager any more. The nearest Tinker check I can see is Tinker.with(context).isPatchProcess(), so the killer runs only when the result arrives in the patch process. I should confirm that this matches what shouldKill() meant, so that the main process is never killed by mistake. Everything else stays as it is. The null check on the meta from ShareTinkerInternals.fastGetPatchPackageMeta stays, the file is deleted only on success, and the report strings are unchanged so the dashboards keep working. Two things still need a look: the overrides in the hunk not covered here (onPatchException and the like), and whatever code registers this reporter with Tinker, since both probably also need moving.

A test should check several things. A successful result deletes the file and reports "PatchApplySuccess". A failed result keeps the file and reports "PatchApplyFailed". A null meta is passed through as null. Each failure callback sends "FailDetail" with the right tag and error code or message. ProcessKiller starts only when isPatchProcess() is true.